The code reaches the running Android activity through several different static names: Midlet.midlet, Midlet.instance and MIDlet.a_3. These should all be one clearly named field that every handler uses. Then keyboard, platform and connectivity calls all use the same context, and readers can tell what that context is.

KeyboardHandler handles message 0 in three steps. It makes ScreenManager show GameMain, it requests focus, and it hides the soft keyboard through the activity's InputMethodManager. To do this it reaches the activity through Midlet.midlet. Script, which creates KeyboardHandler on the main looper, uses the same field. Other handlers reach the same activity as Midlet.instance or MIDlet.a_3. The new MIDlet base class now sets a single static, activity, in onCreate before startApp. So every caller should use that field, and no alias should be kept alongside it.

Here the change only renames the field in the ScreenManager.getInstance call, the getSystemService call and getCurrentFocus(). Behaviour stays the same. getCurrentFocus() can still return null, so the window-token lookup is as fragile as before. I also still need to check where the Midlet class used here assigns activity. A test should post message 0 and check that GameMain is set as the view and that the keyboard is hidden.